Parsing IdP metadata picks up the wrong RSA key when an entity descriptor lists more than one KeyDescriptor, for example separate encryption and signing keys. Signature checks on SAML responses then fail. The cached IdP metadata should hold the key meant for signing: one marked "signing", or one with no stated use.

Right now, after checking that the descriptor is in METADATA_NS, the code calls getText on the whole descriptor to read the XMLSignature Modulus and Exponent. It builds the RSA public key from whatever those lookups return. If getText takes the first match, as I expect, then metadata that lists an encryption KeyDescriptor before the signing one gives us the encryption key. That key goes into IdpMetadata, and signature validation breaks.

I'll go through the descriptor's KeyDescriptor elements in METADATA_NS. I take the first one whose "use" attribute is empty, which covers both the absent and unspecified cases since getAttribute returns an empty string, or equals "signing". The Modulus and Exponent lookups then run on that element. If no KeyDescriptor qualifies, I fall back to the descriptor itself, so metadata without KeyDescriptor elements behaves as before. I'm not adding any error for the no-match case, to keep this change small. The entityID still comes from the descriptor. Tests should cover three cases: metadata with an encryption key listed before a signing key, metadata with a single unlabelled key, and metadata with no KeyDescriptor at all.